Several playback screens give their state fields and click handlers names that don't match what they actually do. On the mix screen, the flag behind the play button is called "mixing" even though it follows whether a row is playing. The cut-segment code also calls a duration an "end". These misleading names make the code hard to follow and easy to misuse. Names should describe the real behaviour, with no change to what the app does.

In MixViewModel the ObservableBoolean isMixing is what the activity sets from the adapter's listener, and the binding uses it to drive btnPlay's selected state. The test asserts it is true while a row plays and false once the row stops. So it means "is playing", and I'm renaming it isPlaying. The same mismatch shows up in CutViewModel's isProcessing, whose doc says "True while the range plays". It also shows up in PlayViewModel's isSeeking, which the play fragment binding already reads into a local named viewModelIsPlaying. I'm renaming those to isPlaying too, along with the misnamed click handlers such as clearSelection, which actually calls resumePlayback.

In mixAudio, the local end holds end minus start scaled by 1000 and is passed to cutCommand as the duration, so I'm calling it length and shortening the comment. Behaviour doesn't change. The risk is missing a reference: the generated bindings, the activity, and MixJobTest all touch these fields and need updating. Layout XML probably does too and still needs a look. The existing test is enough to confirm isPlaying follows playback start and stop.